When a user picks an image from the gallery to scan for a QR code and the image cannot be read, nothing visible happens. The failure is only logged. The user should see an error dialog saying the QR code could not be recognized, so they know the scan failed.

For request code 1017, the result handler loads the picked image with MediaStore.Images.Media.getBitmap. When the bitmap is non-null, it goes on to decode it. If getBitmap throws an IOException, the catch block only calls Log.w(TAG, e). The user gets no feedback and is left on the scan screen without knowing why. The comment above the load even says that no dialog is shown. In the catch block I'll keep the log call and add a dialog through WidgetUtils.showWithDialog, passing the activity, R.string.general_error as the title and R.string.qrcode_scan_activity_distinguish_fail as the message.

Those strings and that helper probably already back the "could not recognize" path elsewhere in this activity, so reusing them keeps the wording the same. I still need to confirm that. I'll also update the comment so it matches the new behaviour. A test should feed an unreadable URI and check that the dialog appears with those strings.